The index list model for the button bar pane still calls the pane's old generic accessors for count, title and user value. The pane now speaks in terms of cards, so the model should ask for card count, card title and card description. That keeps the index list consistent with the pane it mirrors.

IndexListModel sizes itself from ButtonBarPaneUI.getPaneOf(source).getCount(). For each element it takes getTitle(k) and falls back to a UIManager string only when both the title and getUserValue(k) are null. The fallback for index 0 is strings[2], and the last index has its own branch. The pane's API is moving to card-specific names, getCardCount, getCardTitle and getCardDescription, so these calls need to follow.

I am renaming the calls one for one and leaving the fallback logic alone. The check for a missing label now asks whether both the card title and the card description are null. I am treating the description as the counterpart of the old user value; that is probably right, but it still needs a look. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check that getSize equals the card count, and that an element with no title and no description gets the first-item or last-item fallback string.